When an order is submitted after the location fix arrives, the request carries the wrong value in the payment-method text slot. The order should record the payment-method label the customer actually chose, so the order centre stores and shows the right payment method.

When a non-null location arrives, OrderLocationListener calls OrderCenterService.createOrder with the cart, the member name, phone and address, the message, the coordinates, the local payType, extra, then fragment.payType, the coupon, the handler and R.id.jiesuan_bt. After that it stops the location client so later fixes don't submit the same cart again. The argument after extra is a text slot. The cash-on-delivery path in StoreConfirmOrderRefreshListener passes an empty string there. Reading fragment.payType for that slot is wrong, and the name also clashes with the numeric payType passed two arguments earlier. The fragment's field for the chosen label is payTypeText, so that is what should go there.

I'll only swap that one argument. The call order, the coordinates and the stop() that follows stay as they are. I still need to check that the fragment sets payTypeText before jiesuan_bt can be pressed, because if no method has been picked the label may be empty or null. A test should show that the order request carries the selected label and that the client is still stopped after a single submission.